The file-list screen's lazy rows have no static entry point in `FileComposables` for composing one skippable lazy item at an index under its key. Without it, the item content cannot be reached. The class also needs a header comment that says what it now holds.

Today `FileComposables` holds only `throwOnFailure`, which forwards the result to `N2.B_2.M`. Its header comment still calls the other merged half "the app's file-row composable". I am adding a static `FileRow` that takes the item provider (`x.s`), a state holder, the index, the key, the composer (`O.q_2`) and the changed flags. It simply asks the provider to render the item at that index under that key, passing the composer and flags through. The header comment should then name Compose foundation's skippable lazy item.

This sits beside the new keyed/pinnable item holder in `ItemComposables` and the `LazyColumn` wrapper in `x_2`, so probably those call into this path. The state holder is accepted but not used. I need to confirm that `x.s` really exposes `render(int, Object, composer, int)`.

A test should check that `FileRow` passes the same index, key and changed value unchanged to the provider, and that `throwOnFailure` still delegates as before.